In AMLEnumEditor the local variable that holds the "parentObject" context parameter is just called `object`. That name hides what it is and makes the product and earned-miles branches harder to follow. Rename it so it says what it holds, to match the naming cleanup going on across the backoffice controllers. Behaviour must not change.

The editor reads `context.getParameter("parentObject")` into a local called `object`. It then uses it in two instanceof branches. For a ProductModel it picks MAPPING or null depending on the product type and tells the listener at once. For an EarnedMilesModel whose status is CREATED it drops PENDING and SUBMITFAIL from the choices. The name `object` tells a reader nothing, and it sits next to `initialValue` and `allValues`, which are easy to confuse with it. I'll rename it to `parentObject` so it matches the parameter key it comes from. I'll update every use: both instanceof checks, the cast to ProductModel, and the cast to EarnedMilesModel before `getStatus()`. I considered a type-specific name, but the variable is tested against two unrelated model types, so only a neutral name that follows the key fits both.

This is a pure rename with no logic change. I need to be sure no other local in the method is already named `parentObject`, and that no later use of `object` further down the method is missed. Existing behaviour tests are enough: products still get MAPPING or null and fire the listener, and CREATED entries still lose the two statuses.